The name resolver for Kotlin metadata is written against types and accessors with unclear names: tables called p_2 and o_2, read through single-letter methods such as u, y, w and x, with the kind enum reached as o_2.c_2.c_3. Nobody can tell from reading it which field is the short name, which is the parent link, or what the tables are. I want it written against the real protobuf string and qualified-name table types and their named accessors, with resolution behaving exactly as today, so it can be understood, reviewed and maintained.

Right now `NameResolverImpl` takes a string table and a qualified-name table whose types and members have unclear names. For a starting index, it calls `qualifiedNames.u(idx)` to get an entry and looks up `strings.u(entry.y())` as that entry's name. It switches on `entry.w()!!` across PACKAGE, CLASS and LOCAL, and moves to `entry.x()` until the index is -1. Each name is added with `addFirst`, so the outermost part comes first. A LOCAL entry joins the class parts and also sets `isLocal`. `getString` just forwards to `strings.u(i)`.

The behaviour is fine. The problem is that the code cannot be read. From the loop's own logic, the accessors map to `StringTable.getString`, `QualifiedNameTable.getQualifiedName`, `shortName`, `kind` and `parentQualifiedName`, and the enum is `QualifiedNameTable.QualifiedName.Kind`. I'll import those from the kotlin-reflect metadata package and change the types and calls. I won't add typealiases over the unclear names, because that keeps a layer nobody can read. I still need to check that kotlin-reflect is on the classpath and that its internal package is reachable from here. Nearby serializer files are moving to real kotlinx.serialization types in the same way and suppress visibility warnings, so this file may need the same.

The control flow stays the same: the -1 sentinel, the `addFirst` ordering, and `!!` on `kind`. A test should build small tables with a package → class → local chain. It should check the package list, the class list and their order, that `isLocal` is set only when a LOCAL entry appears, and that `getString` returns the table's entry.